The DAOs for DCA_SRN_DOCUMENT_DTLS treat srn alone as the key, yet one SRN can have several document detail rows told apart by sequence number. Key-based lookups, updates and deletes should address a single row by srn and seqNo, so operations stop hitting or clashing with sibling rows.

Right now the non-standard DAO, UDBDcaSrnDocumentDtlsNonStdDaoImpl, passes "srn" as the key-column argument to its UDBNonStdBaseDaoImpl constructor. The standard UDBDcaSrnDocumentDtlsDaoImpl passes the same value to UDBBaseDaoImpl. The base classes probably build their key-based WHERE clauses from that string, so any keyed operation matches every document row under the SRN rather than one. The table evidently holds multiple rows per SRN, distinguished by seqNo on DcaSrnDocumentDtlsTDto, so the key is incomplete. I'll pass "srn,seqNo" in both constructors, since the base classes seem to take a comma-separated key list. Adding an srn-plus-seqNo override in each DAO would be more code and would drift from the shared mechanism. I also need to fix the class comment on the standard DAO.

I should confirm the base classes split on a comma without spaces, and that "seqNo" is the exact property name on the DTO. Callers that used to look up by srn alone now need to supply seqNo, and those call sites still need a look. A test should insert two rows with the same srn and different seqNo, then check that a keyed update or delete touches only the intended row.